After a reset, the sync manager never runs its deferred actions again, because they stay marked as already done from the earlier sync. A disposed manager also keeps receiving connection notifications. Deferred actions should run once per sync, including after a reset, and disposal should stop all callbacks.

Today `runDeferredActions` guards on `this.synced`: the first time `isDeferredReady()` holds, it sets `synced` to true so repeated startup successes don't rerun the deferred work. `reset()` clears `syncError`, unregisters the listener and reruns the startup actions, but it leaves `synced` alone. After a reset, the new sync sees `synced` still true and silently skips its deferred actions. The fix is to clear `synced` in `reset()` next to `syncError`. That keeps the once-only guard within a sync while making each reset a fresh sync. I'm also updating the comment so it says "once per sync".

`dispose()` currently clears pending work and startup actions but never unregisters the connection listener. A disposed manager can therefore still react to connection events, and the manager also stays reachable from the connection manager's listener set. I'll call `unregisterListener()` there as well. A listener might be removed from inside a notification, for example a startup sync disposed during a callback. For that reason the connection manager's listener set becomes a `CopyOnWriteArraySet`, so iteration is not broken by the removal.

Tests should cover three things. Deferred actions run again after `reset()` followed by a successful sync. They still run only once when startup succeeds repeatedly. A disposed manager receives no further connection callbacks, even when it is disposed during a notification.